In the in/out record list, when a configured display key has no matching field on the record, the values in the following cells shift and appear under the wrong labels. Each value should appear next to its own label, whatever the configuration contains.

Right now, when a row is bound, the adapter loops over `keyValueList`, reads each key's value from the `InOrOutBean` with `ReflectUtils.getFiledValue`, and writes it into `item.getChildAt(i)`. The child index is tied to the config position. Any exception is swallowed. If a key's field lookup throws, the loop skips that entry, but the next entry still uses its own config index. The row's `KeyValueView` children are probably only built for keys whose field exists. If so, the config index and the child index drift apart after the first missing field. Values then land in the wrong cell, or in none.

I'll keep a separate `childIndex` counter. It advances only when the field lookup succeeds and a child is actually fetched, so the children are filled in the same order as the entries that resolved. I still need to check that the code that creates the children skips exactly the same entries, and does so in the same order. One edge case: if the cast or `getTvValue` fails after the fetch, the counter has already moved on, which keeps the cells aligned. A test should use a config with a missing field in the middle and check that each later value sits under its own label.